In the device list, a row sometimes shows another device's logo or the wrong music-access mark. This happens after scrolling quickly or when the list refreshes while network calls are still running. Each row asks the server for a logo and for device details. When an answer arrives after the row has been recycled for a different device, it is still applied to that row. A late answer should only change a row that still shows the device it was requested for, so each entry looks correct.

In onBindViewHolder I start two async calls for the device at position. One is the logo request. Its onResponse checks only context.isDestroyed(), whether the body is null and whether logoUrl is null, then loads the image into deviceHolder.deviceImage. The other is the device-detail request, which sets bondCardImage visibility in both onResponse and onFailure. Each callback captures deviceHolder. RecyclerView reuses holders, so when a response comes back the holder may already be bound to another device. The response for the old device then overwrites the new one's image or mark. That stale-callback race is the cause.

The fix is to remember, on the holder, which device it currently shows and to compare that in every callback. I capture devices.get(position) as a final boundDevice and store it with itemView.setTag. Each callback then compares getTag() to boundDevice by reference before touching any view. The captured position parameter would not work, because a rebind can reuse the same position with new data. holder.getAdapterPosition() has the same weakness. Comparing identity with the bound object handles both cases. I could cancel the Retrofit calls when the holder is recycled, but that needs the Call kept per holder plus an onViewRecycled hook. The tag check is smaller and still correct.

In the detail onResponse I return early when the tag doesn't match, before parsing. In onFailure I only hide the mark when the tag matches. One edge case: if the logo is null or the response is stale, the row keeps whatever image it had. Whether the bind should reset deviceImage still needs a look. A test should rebind a holder to a second device, deliver the first device's responses, and check that the views reflect only the second.